The assignee list's pagination metadata calls the server's last-page value "total page", and the name varies between models (totalPage, totalPages). The page count should be named lastPage everywhere, matching the server field, so the meaning is clear to callers.

Today CAssigneeListMapper reads from.data?.pagination?.lastPage, defaults it with orZero, and passes it to AssigneeMetaData under the name totalPage. A comment explains that the server's lastPage becomes totalPage. This file passes totalPage, while CProjectEmployeeMapper passes totalPages to the same AssigneeMetaData, so the naming is already inconsistent. The value is really the index of the last page, not a count of anything, so I am renaming the field on AssigneeMetaData to lastPage. I prefer this over keeping a translated name with a comment explaining it. Once the names match, the part of the comment that describes the mapping is no longer needed. I keep only the note that missing pagination gives 0 for all three values.

The mapping logic itself stays the same. A missing data object still gives an empty list, and absent pagination still gives zeros. The same rename applies to EmployeesIndex, whose offline mapper sets the value to 1. Any other constructor calls, and any code that reads totalPage or totalPages, probably need updating too. I still need to check those, including the paging logic that compares currentPage against this value. Tests should check that a server lastPage of 5 comes out as lastPage 5, and that missing pagination gives lastPage, currentPage and perPage all equal to 0.